Fragment transactions across the app go through FragmentNavigator, but call sites use a scatter of overlapping helper names for the same operation: replace, switchFragment and navigateTo. Hiding the current screen is likewise spelled hide, registerParent or pushFragment, and going back is popBack or popFragment. Reading any screen's navigation means first working out which alias it uses. The wanted outcome is one consistent vocabulary for replace, hide and back. Every caller, including the Qobuz main content screen's login redirect and its six tab switches, should use that vocabulary. Arguments and behaviour stay as they are today.

In the Qobuz main content screen, three kinds of place call FragmentNavigator.replace. The first is a posted runnable that swaps a FragQobuzLogin into R.id.vfrag and then refreshes the MusicContentPagersActivity header. The second is the initial load, which puts newReleaseFragment into R.id.container. A comment there notes that no radio change event fires for the starting state. The third is the radio-check handler. It sets selectedTab from 1 to 6, lazily creates the matching fragment, and replaces it into R.id.container. All of these pass false as the last argument, so tab switches and the login redirect are not put on the back stack.

The problem is naming, not behaviour. The same replace operation is reached as replace here, as switchFragment in the Alexa and radio screens, and as navigateTo in the Rhapsody and EasyLink screens. The hide and back operations have several names too. I am settling on replaceFragment, hideFragment and goBack as the single spellings. The other call sites are moving to those names, so this file has to move with them.

I considered keeping the old names as thin aliases, but that leaves exactly the inconsistency I want gone. The simpler path is to rename every call site to replaceFragment and keep the activity, container id, fragment and back-stack flag exactly as they are.

One detail needs care. In some radio screens, registerParent and pushFragment are being replaced by hideFragment. That is only a pure rename if those helpers already hid the fragment, so I should probably check what each old helper actually did. The comment in FragCitiesByCountry says the fragment is "pushed" so that back returns there, and it may need rewording once the call becomes hideFragment. The Qobuz screen has none of these calls; it only uses replace. Once every caller is converted, I still need to confirm that nothing in the project references the old names before removing them.

For verification, the build itself catches any missed call site. Behaviourally, a test should check two things. Switching each Qobuz tab should still show the right fragment in R.id.container without adding a back-stack entry. The login redirect should still land FragQobuzLogin in R.id.vfrag with no back-stack entry, followed by the header refresh.